Some callers of the push-notice service interface, PushNoticeService2, no longer compile or link. They call getDefaultSettingRules with only a signature and a user id and expect the remaining arguments to be filled in with their usual defaults. Others reach the default-argument helpers through the nested DefaultImpls class, under the names changeStatus$default, getDefaultSettingRules$default, getProductRulesByUserIdAndSku$default, setDefaultSettingRules$default and setProductRule$default. The interface should accept both call forms and behave exactly as the existing default-filling helpers do, so that the push-notice screens work again. The inventory, orders, analysis, item and shipping service interfaces have the same problem.

Today PushNoticeService2 declares the Retrofit methods with every parameter explicit, including the class and function query values. Defaults are filled in only by the static helpers in PushNoticeServiceDefaultImpls. Each helper takes the service, the arguments, a bit mask and a marker object. It substitutes defaults for the masked arguments, for example "pushNoticeService" and "reg_setProductRule" in setProductRule, and it throws UnsupportedOperationException when the marker is non-null. The callers, probably Kotlin, expect two shortcuts. One is a two-argument getDefaultSettingRules. The other is a nested DefaultImpls class with $default-suffixed static methods. Neither exists, so those call sites fail.

I don't want to duplicate the default strings. Both new paths will go through PushNoticeServiceDefaultImpls, so each value stays defined in one place. The two-argument getDefaultSettingRules becomes a default interface method. It passes null for the two trailing strings, uses mask 12, and passes a null marker. Bits 4 and 8 cover the third and fourth arguments after the service, so only those two get their defaults. The DefaultImpls class gets a private constructor and forwards each $default method straight to the matching helper with the same mask and marker. Whatever masks callers pass keep their current meaning. I use raw Call return types to match the helpers, and @SuppressWarnings("unchecked") covers the typed default method.

The sibling services need the same treatment. They get alias default methods, such as put for editProduct and changeOrder for update, plus DefaultImpls or extra helper entries that forward to their existing defaults classes. A test should check four things. The two-argument getDefaultSettingRules produces the same call as the helper with mask 12. Each DefaultImpls method forwards its mask unchanged. A non-null marker still throws. Arguments whose bits are unset pass through untouched.